In StudentErrorListInfoActivity, the help-text setup and the footer click handling use local names that say nothing: `text1` and `text2` for the header strings, `s` for the spannable being built, and `it1` for the error list handed to `updateStudents`. The comments repeat those opaque names. This makes the link-drawing logic harder to read and review than it needs to be. I want these locals and comments to say what the values mean, which is the header text, the link text and the errors, without any change to what users see or to how the screen behaves.

In `setupHelpText`, `header?.text1` is the full header sentence and `header?.text2` is the part of it that should become a tappable link. When both are present and `text1.contains(text2)`, the code builds a `SpannableStringBuilder` named `s`. It places a `ClickableSpan` from the first `indexOf(text2)` to that index plus `text2.length`, sets it on `binding.tvHeader`, turns off the highlight colour and adds `LinkMovementMethod`. Otherwise it shows `text1` as plain text. The footer handler has a similar readability problem: `errorList?.let { it1 -> viewModel.updateStudents(it1) }`, where `it1` hides that the value is the list of errors.

Nothing here is broken. The need is purely readability, so I'm limiting the change to local names and the comments that mention them. I'll use `headerText` and `linkText` for the two strings, `spannable` for the builder and `errors` for the lambda parameter. I considered also pulling `indexOf(linkText)` into its own local so it isn't computed twice. I'm leaving that alone to keep the change a strict rename with no structural edits. The `header` model's `text1`/`text2` fields keep their names, since they belong to the data class and renaming them would reach beyond this file. The comment example ("Contact Help now" with "Help", range 8 to 12) stays the same, just reworded in the new terms.

Behaviour must not change. The null checks, the `contains` guard, the span range, `SPAN_INCLUSIVE_INCLUSIVE`, the transparent highlight and the else branch that shows plain text all stay as they are. So does the footer flow, where "UPDATE" calls `updateStudents` with the list. No other code refers to these locals, so nothing else needs editing. Existing tests, if any cover this screen, should pass unchanged. A useful check would pin down that the span covers only the first match of the link text, and that plain text is shown when the link text is not inside the header.